Two parameter names in SendExtraView are misleading. In sendPicture the message-type argument is called photo, which reads as if it were an image rather than a MessageType. In setChatContext the ChatActivity argument carries the typo chatATivity. The names should describe what they hold so the code is easier to read and maintain, with no change in behaviour.

sendPicture(String filePath, MessageType photo, long maxPhotoSize) takes a MessageType but names it photo. The only place it is read is the check that compresses the file through compressPhoto(filePath, 800, 600) when the type is MessageType.Picture and the file is larger than maxPhotoSize. Because of the name, that comparison reads like "photo == Picture", which is confusing. I'll rename it to type. setChatContext stores its first argument in this.chatActivity, but the parameter is spelled chatATivity. Renaming it to chatActivity matches the field. Since it now shadows the field, the existing this. qualifier on the assignment is what keeps the assignment correct.

Both are pure renames of local parameters. Parameter names are not part of a Java method signature, so callers need no changes. Inside sendPicture, the one use of photo has to become type, and I'll check the method for any other reference I might miss. There is no new behaviour to test. The code compiling and the existing picture-sending flow behaving the same is enough.